The calendar grid adapter's methods have vague names: setSelectedIndex, getYear and getMonth. It is hard to tell that they take a grid position. The adapter now uses position-based names, so the day-click listener in the follow calendar must call those names or it stops compiling.

Today the day-click listener stores the tapped position in fragment.selectedIndex and passes it to gridAdapter.setSelectedIndex. It then refreshes the grid and logs a year-month-day string. The year and month come from gridAdapter.getYear and getMonth, and the day comes from fragment.dayNumbers. Finally it calls reloadCurrentDay. The adapter's accessors are being renamed to setSelectedPosition, getYearAt and getMonthAt, which make clear that they take a grid position and not some other index. This listener is a direct caller, so it has to follow the rename.

The fix is a straight substitution, with no change to behaviour. The order stays the same: selectedIndex is set before reloading, because reloadCurrentDay reads the fragment's selection. The arguments also stay the same. Other callers of the old adapter names probably exist inside the fragment and still need a look. A test should check that tapping a day still updates the selection and triggers the reload for that date.